The class behind the song list's footer is called PlayerPanel, but it is not a player. It is a fixed-height promotional panel that opens the store page when tapped. Its name misleads anyone reading SongList, LibraryView or the bitmap provider. It should be renamed to say what it is, with every reference and doc comment following, and no change in behaviour.

SongList treats its footer as a PlayerPanel in three places. maxScroll casts it to read panelHeight when there are songs. Drawing casts it to place footerRect below the last row. The ACTION_UP path casts it to reach activity and call StoreLauncher.openStorePage. The class itself holds a fixed 112dp panelHeight, an icon and bounds. Nothing in it plays audio, so the name is simply wrong. Nearby, LibraryView also types its miniPlayer field as CoverView, which is just as unclear, so I am renaming that to MiniPlayer in the same pass. I am also renaming localSpinnerItems to genres, because the entries at spinner index 2 and up are the values passed to loadList("new", …).

I am doing a plain rename rather than pulling the footer out behind the Footer interface. The casts need panelHeight and activity, and the interface probably doesn't expose them, so removing the casts would be a bigger job. The cast-throws warning in the maxScroll doc stays, now naming PromoFooter. The same goes for ProviderFunction, whose import, cast and kind-else comment must change too. Because the renames only change names, a build plus a quick check is enough: footer tap still opens the store, and scroll extent still includes the footer only when songs exist.